The user fields settings screen and its save handling are only tested against custom fields. A real host always registers its own user fields before the plug-in starts, for example "title", and nothing checks how these are listed, protected or saved. We need coverage for the list with a host field present: the system icon and no delete button. Saving an edited list also needs coverage: reordering, changing labels, defaults, select options, type, and visibility or editability. Deleting a custom field must remove everything it leaves behind, and a system field must never be deletable.

Today the test class starts the plug-in with no host-registered user field, so the config list holds only the custom fields each test adds. The assertions rely on that. One test expects exactly one row and reads it by index 0. Another clears the whole row list to delete "phone". The add test assumes every new event log line since the mark is a "FieldAdded" entry and that the last line is one. None of this reflects a real host, where fields such as "title" already exist as `FieldDefinition` extensions before the plug-in initialises.

I will register a `StringUserFieldDefinition` for "title" in `beforeInit`, which probably runs before the plug-in starts. That matches the host order. Once it is there, the existing tests have to change. The list has two rows, so I look rows up by key through `row(...)` instead of by position. The deletion test removes only the "phone" row, because clearing the list would also drop "title", and dropping a system field is exactly what must not happen. The add test counts lines containing "| FieldAdded |" in the new part of the log and no longer trusts the line count or the last line. A system field in play may add other log traffic. I also check that the "title" row gets the "system-user" icon and has `disableDeleteButton` set to "true".

`newRow` in the base class now fills a row from the dialog's own initial values, with table properties turned into JSON. It is therefore an instance method, and the hard-coded "duplicate" entry goes away. Building rows this way is closer to what the UI sends. It also means a save with an untouched row should look like no change at all, which the reorder check relies on.

The new save test covers several cases. Reversing the rows must reorder the settings to level, phone, title and must not write any log line. A label change, a default value change, an extra select option, and visibility and editability changes on the system field must then take effect. The option change should keep the same definition instance, checked with `assertSame`. The title definition should report COMPLETELY_HIDDEN and NOBODY_CAN_CHANGE, and its search tag should drop out of text search. The last log line should mention "FieldChanged", and the user's stored "123" must survive. A type change to Number, by contrast, must replace the definition, give an Integer value type, and eventually clear the stored value.

Clearing that value, and removing the search tag on delete, happens in the background. So I add a small `await` helper that polls up to 100 times with 50 ms sleeps and then asserts the condition. Asserting right away would be flaky, and one fixed long sleep would slow every run.

The deletion test should pin down the full cleanup. The setting, the extension definition and the field lookup all go away. The translation label "field.phone" disappears from the written labels. The last log line shows "FieldDeleted | ". The search engine eventually reports "phone" as removed, and the user's value reads as null through a fresh `UserField`. Finally, `deleteCustomSetting("title")` must throw `IllegalArgumentException`, so a system field can never be removed through the custom-field path.